The screen code refers to the modifier type and the empty base modifier as `hf2` and `ef2`. A reader cannot tell what a layout value is from those names. Every screen should use readable names for both, so that layout code can be understood and reviewed. Layout behaviour must not change.

In this class, the `PAGE` constant and the button modifier in the form helper are both typed as `hf2`. Each one starts from `ef2.a`, goes through `SizeModifiers.fillMaxWidth`, and is then chained with a `UiModifier.Padding`. The same pattern appears in the problem report, profile, cash, shift, location and orders screens and in `Components.padded`/`card`. The names say nothing about their role. My plan is to rename the types themselves so that `Modifier` and `EmptyModifier` are what every call site sees. I could add an alias or wrapper next to the old names instead, but that would leave two vocabularies in use. A rename keeps the casts, padding values and `then` chains exactly as they are.

This is only a rename, so every reference across the project has to move together. That covers the declarations, the `instanceof` check in `Components.card`, parameter types such as `fp1.o`, and the `SizeModifiers.height(ef2.a, …)` spacer calls. A reference left on the old name would probably stop the build. Other odd names such as `n63`, `ka4` and `zf3` are out of scope for now. Because nothing behavioural changes, a successful build plus the existing UI checks, which should show the same padding and widths, should be enough.